Fragments reach the same view helpers through several unrelated extension classes: UiExtensions, CommonExtensions, AppExtensions, ExtensionsKt from the bare extensions package, app.ext.Extensions and NavigationKt. Each screen calls them by a different name. Navigation lookup and disposable tracking should go through one consistent shared entry point, so screens read alike and are easier to maintain.

In DraviDorFragment, onViewCreated calls UiExtensions.findNavController(view) and drops the result. It is probably a check that the view sits inside a navigation host. Other screens do the same lookup through CommonExtensions, AppExtensions or ExtensionsKt.getNavController. Disposable tracking is split the same way, across addDisposable and addTo. Rather than bring these wrappers into line, I will call androidx Navigation.findNavController(view) directly for the controller lookup. The other operations go through the shared air.com.my.callefen.util.ExtensionsKt: plus for disposables and navigate for NavController navigation. Each call site should keep its current behaviour.

Here that means swapping the ext.UiExtensions import for the shared ExtensionsKt, adding androidx.navigation.Navigation, and keeping the discarded findNavController call. It should still throw when the view has no NavController. The ExtensionsKt import may end up unused in this file, which needs a look. The old extension classes should be checked for remaining callers. A test should confirm the fragment still binds inside a nav host and fails fast outside one.